The app preloads interstitials in two places: the rating-prompt flow in RatingPrompt and the back-press flow in BackFullscreenLoader. Each has its own copy of the same logic. Both pick Google or Facebook from a preload key, load the ad, and show it only while the app is in the foreground, with dismissal handling around it. The copies differ only in log tag, where the ad is stored and what runs on close, so any fix must be made twice and can drift. I want one shared load-and-show path that both flows use, with each flow's visible behaviour unchanged.

Right now `RatingPrompt.init` clears `AdManager.cachedInterstitial` and reads the next preload key. For a key containing `gs` or `g` it loads a Google interstitial and stores it in the cache. For a key equal to `f` or `fs` it loads a Facebook interstitial, whose listener calls `onAdClosed` on dismissal. `showInterstitial` records the activity and pending intent. If the cache holds a Google ad and the app is in the foreground, it shows that ad with a callback that runs `onAdClosed` on dismissal or on a failed show. It also shows a Facebook ad that reports `isAdLoaded()` while the app is in the foreground. Otherwise it falls back to `FullscreenGalveVel.showFallbackAd` and calls `init` again. `BackFullscreenLoader` holds nearly the same code for both the load and the show. Apart from its key and its fallback, only the "PreloadBackButtonAd" tag, its `preloadedAd` slot and its own `onAdClosed` differ.

I will turn the variable parts into parameters. The loader takes the key, a log tag, a `Consumer<Object>` that receives the loaded ad, and a `Runnable` for close. The shower takes the activity, the cached object and a close `Runnable`, and returns whether it showed anything. Each caller keeps its own fallback: `FullscreenGalveVel.showFallbackAd` plus `init` here, and `FailAdLoader.showOnFailAd` in the back-press flow. That is why a boolean return fits better than folding the fallback into the shared method. I considered a shared base class or an object holding the cache slot. But the two flows store ads in different static fields, and a lambda that writes the field keeps the change small.

One asymmetry needs care. A Facebook interstitial gets its dismissal listener when it is loaded, not when it is shown. So for Facebook ads the close action passed at load time is the one that runs, and the show-time `Runnable` only affects Google ads. I will say this in the doc comments. `BackFullscreenLoader` must also pass its own `onAdClosed` to the loader, or a Facebook back-press ad would run the rating flow's close.

Behaviour should stay the same. Key matching still uses `contains` for `g`/`gs` and `equals` for `f`/`fs`. An empty or missing Google id still returns early, and the foreground and `isAdLoaded()` checks stay in the same places. `showInterstitial` now clears `AdManager.cachedInterstitial` before deciding, not only after a successful show. The fallback branch calls `init`, which clears it anyway, so the result is the same. Log calls keep their mix of `AdLogger.log` and `Log.d`; only the tag becomes a parameter. `java.util.function.Consumer` needs API 24 or desugaring, so the project's minSdk and build setup still need a look.

Outside this class, `BackFullscreenLoader` drops its duplicated load and show code and its Google/Facebook and `AdSequence` imports. Its show path becomes a call into `RatingPrompt`, with `FailAdLoader` as the fallback. `preloadBackAd` should call the shared loader with the back-press key, the "PreloadBackButtonAd" tag, a consumer that sets `preloadedAd`, and its own close handler. I should also check for any other caller of the old signatures.

Tests should cover the shared show method. It returns false for null, for an unloaded Facebook ad, and for any ad while the app is in the background. It returns true and shows the ad for a foreground Google ad or a loaded Facebook ad. A Google dismissal or failed show must run the given close action. At the caller level, a false result must lead `showInterstitial` to the fallback plus re-init, and the back-press flow to `FailAdLoader`. A Facebook ad loaded for back-press must run the back-press close handler, not the rating one.